Tapping a raffle notification ("INFORMAR_SORTEIO") after the user has signed out should still send them to the login screen. Right now the raffle modal tries to load the raffle for the logged user even when nobody is stored, so it fails instead of falling back. The raffle screen should open, stay empty, and let the login prompt appear. A test should cover this signed-out path.

ModalRaffleActivity handles two extras in onCreate. When SORTEIO_TAG holds JSON, it fills the views from that. Otherwise, when SORTEIO_ID_TAG is set, it builds a RaffleController and calls fetchRaffle with App.getCurrentLoggedUser(this).getId(). With no stored user, getCurrentLoggedUser returns null, so the getId() call throws. Going by the comment I'm writing, that lookup also opens the login screen on its way. The fix I want is to also require a non-null current user before fetching. Then the activity starts with unfilled views and the login screen that getCurrentLoggedUser opened takes over. I'd rather keep this guard local than add a separate redirect here, since the lookup already opens login. The comment on the branch should say that only-id-without-user also leaves the views unfilled.

The signed-out HomePushTest case currently pushes a NOVA_CAMPANHA notification, which never reaches the raffle screen. I'll switch it to an INFORMAR_SORTEIO push with sorteioId 1. The test then checks that Home opens ModalRaffleActivity first, actually starts that activity so the id-only path runs with no user stored, and only after that expects LoginActivity to be the next activity Home starts.